The list screens, such as the teacher manager, route load results through their handler using bare numbers 0, 1 and 2 for first load, pull-to-refresh and load-more. Each meaning has to be guessed from the case body. Readers should see the load state by name, with behaviour unchanged.

In TeacherManagerActivity the handler switches on msg.what with cases 0, 1 and 2. getResponse clears the list when state is 1 and then calls handler.sendEmptyMessage(state). So the request state and the message code are the same integer. Case 0 only sets the adapter data. Case 1 refreshes and calls refreshComplete. Case 2 either sets no-more or appends. Nothing names these values, and the same magic numbers repeat across StaffManagerActivity, CarManagerActivity, MySchoolListActivity and the pie and line chart fragments.

I'll use named constants FIRST_LOAD, REFRESH and LOAD_MORE in place of the literals. They probably belong in a shared place both BaseMangerActivity and BaseChartFragment can reach, and they must stay compile-time constants so they work in switch cases. Their values must stay exactly 0, 1 and 2, since state also travels as msg.what and callers elsewhere still need a look to confirm they pass the same numbers. A test should check that a refresh still clears the list and a load-more does not.